The geometry service does not handle empty geometries well. An empty result, such as the empty collection that comes from intersecting two squares that do not touch, can be passed back into other operations, and those operations do not treat it sensibly. Buffering an empty geometry should return an empty collection, not fail or produce a polygon. Asking for the envelope or centroid of an empty geometry, or for the distance to one under any computation type, should fail with a clear ServiceException whose message is "The geometry is empty". Callers need predictable behaviour when they chain operations together.

The service already returns an empty MultiGeometry when an intersection has no overlap, and an existing test checks that. Other operations do not yet handle that value as input. The buffer test helper casts every result to Polygon, which reflects a belief that buffer always returns a polygon. For an empty input that is the wrong contract: there is nothing to draw a distance around. Envelope, centroid and distance have no meaningful answer for an empty geometry, so they need a defined failure and not whatever the underlying computation happens to do.

My plan is for buffer to return an empty collection for an empty input, keeping the "nothing in, nothing out" pattern that intersection already follows. Envelope, getCentroid and distance have nothing sensible to return, so for an empty geometry they throw a ServiceException with the message "The geometry is empty". I prefer an explicit fault to a degenerate envelope or an origin point, because a silent zero would mislead callers. The check probably belongs in one shared place that looks at the converted geometry's emptiness before the operation runs, so every operation uses the same message. I still need to look at where the conversion happens in the service.

Distance has several ComputationType values, and each one may take its own code path, such as planar versus geodesic. The check has to come before that branch, or every branch has to have it. A longitude-latitude input matters for buffer, since geographic buffering probably projects the geometry first, and an empty geometry must come out as an empty collection and not fail in that step. Because buffer can now return a non-polygon, the helper's return type becomes FeatureGeometry, and the existing callers that expect circles cast to Polygon themselves.

The tests should build the empty geometry through a real operation, an intersection of two separated "EPSG:4326" squares, so the value is what a chained call would actually receive. They should assert that buffering it by one kilometre gives a MultiGeometry with zero members, and that envelope and getCentroid both throw with exactly "The geometry is empty". Alongside these, a measurement test should loop over every ComputationType and check that distance from a point to a bare new MultiGeometry raises the same message, so no computation path is missed.